The podcast episodes fragment is hard to read and maintain. Its setup and callback code is full of redundant casts, such as (CharSequence) on strings passed to TextUtils.isEmpty and setText, (Object) on JSONObject.put values and setTag arguments, (View) and (String) casts, and an Integer.valueOf wrapper around a resource id. Visibility is set with raw numbers like 0, 4 and 8 rather than the named View constants, so readers have to remember what each number means. I want this code cleaned up to read like ordinary Android source, with exactly the same runtime behavior.

The fragment's bundle-reading block, its view setup, the onPodcasts callback, the event-posting runnable, the download-clearing loop and the action bar setup all pass values through casts the compiler doesn't need. Strings are cast to CharSequence before TextUtils.isEmpty or TextView.setText. Boxed ints and strings are cast to Object before setTag or JSONObject.put. A TextView is cast to View for setEmptyView, and an ImageView for addFooterView. Resource strings are cast to String before Color.parseColor. Visibility calls use the literals 0, 4 and 8. None of this is wrong, but each cast and number makes the reader stop and check whether it matters.

The fix is purely mechanical. I drop each redundant cast and replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are the constants those numbers already stand for, so nothing changes at runtime. One case needs care: getResources().getString(Integer.valueOf(R.color.color_light_gray)), and the same pattern for color_white. Boxing and then unboxing the int is pointless, so I pass the resource id directly. The call stays getString, reading a color resource as a string, exactly as before. I'm deliberately not switching it to getColor, because that would change what Color.parseColor receives and is a behavior change outside this cleanup.

I have to watch overload resolution. JSONObject.put has overloads for boolean, double, int, long and Object. Removing the (Object) cast on a String still selects put(String, Object), so the stored value is the same. setTag(1) autoboxes to Integer, which matches what (Object)1 produced. That matters because the click handler reads the tag back as an Integer to choose subscribe or unsubscribe. TextView.setText(CharSequence) is the only applicable overload for a String or Spanned, and Html.fromHtml takes a String, so String.format needs no cast. Inside isEmpty I also remove the extra parentheses around assignments like item = bundle.getString("subtitle"). Those assignments still run before the check, so item still holds the subtitle and then the description in the same order.

I leave the logic as it is, including the redundant "item != null" after isEmpty in the tab check, the empty catch blocks and setDisplayOptions(22). Touching those would mix behavior questions into a readability change. The footer view's setAlpha(0) is an alpha value, not a visibility, so it keeps its literal. The View import is presumably already there, since the file already references View as a type in the casts I'm removing. I'll confirm the imports still resolve and that no import becomes unused, though View stays in use through the new constants.

No other file should need changes, because the fragment's public behavior and its interactions with PodcastEpisodesViewAdapter, Podcast and EventModelAdapter are unchanged. I'll still compile to make sure no cast removal picks a different overload or causes an ambiguity.

For verification, the useful checks pin down behavior that stays the same. With a bundle that has no subtitle, the subtitle view is GONE and the description gets 8 max lines, versus 5 when a subtitle is present. The subscribe toggle starts INVISIBLE with tag 0, switches to tag 1 for a cached subscription, and becomes VISIBLE in onPodcasts only for a portal app with podcasts enabled. The progress bar ends INVISIBLE whether or not episodes arrive. The event JSON still contains "show" and "show_url" as string values.